When a PUT to a work item through the OSLC service changes an attribute that the save's e-signature advisor refuses, the client does not get a clear answer. It should get a 403 that names both the attribute, by its display name, and the work item. Then OSLC clients can tell a refused save apart from other failures and know what to fix.

The round-trip test already PUTs a changed title and expects 200 with the new value on a later GET. A save that a server-side advisor refuses, here an e-signature requirement on an attribute such as Severity Note, probably comes back from the service layer today as a generic error with no useful text. The fix belongs where the PUT handler catches the failed save. There it should read the advisor's reported problem and map it to 403, with a message naming the attribute's display name and the work item. A blanket 500 handler would lose that meaning, and mapping every exception to 403 would hide real server errors.

The test fixture needs an advisor, probably configured in the test project area, that refuses unsigned changes to the severity note. The test narrows the PUT with oslc.properties=rtc_ext:severity.note so that only that attribute is sent. It asserts the reply starts with "403 " and contains "the attribute Severity Note of work item " followed by the path without its "resources/" prefix.